The applet's paint and input code has accumulated clutter that makes it hard to maintain. The overlay messages ("Game Over", "Paused", "Click To Start") are centred using a hard-coded horizontal position rather than the board's own offset, so they would drift if the board ever moved. Key handling compares against raw numeric key codes, sleeps go through the current-thread instance, and there is an unused local, a redundant cast and a stray semicolon. I want this tidied so the code reads clearly and compiles without warnings, and so the game behaves exactly as it does now.

Right now the paint routine draws each overlay message five times: four black copies offset by one pixel and a white one on top. Every copy computes its x position as 100 plus half of the leftover width in a 221-pixel span. Elsewhere in the same routine the intro image is drawn at XBOARDOFS and YBOARDOFS, so the board's left edge already has a named constant. The literal 100 is probably the value of XBOARDOFS, written out by hand. If the two ever differ, the text is centred on the wrong region. Using XBOARDOFS in all fifteen calls ties the message to the board. I keep 221 and the y values 159, 160 and 161 as they are, because I am only fixing the horizontal anchor and there is no named constant for those numbers.

The small-font section declares sHeight from fmSmall.getHeight() and then assigns it again before the score, but never reads it. Both statements can go. fmSmall is still used for stringWidth, so the lazy initialisation above them stays.

The game loop, the row-clearing animation, the pause after the gong and the intro loop all call Thread.currentThread().sleep(...). sleep is static, so that form just hides a static call behind an instance and causes a compiler warning. Calling Thread.sleep directly does the same thing. In the clearing loop, a local named delay exists only to hold 100 and is used once. I pass the number directly there. The game loop keeps its own delay variable, because it is computed and clamped to at least 1 before the sleep. The empty InterruptedException handlers stay empty. Changing how interrupts are handled is outside this cleanup.

In keyDown, the initials entry compares the key against 10 and 8, with a comment saying carriage return on the first. The play-state switch uses 1004 to 1007 for the arrow keys. The old java.awt.Event class defines ENTER, BACK_SPACE, UP, DOWN, LEFT and RIGHT with exactly those values: 10, 8, 1004, 1005, 1006 and 1007. Switching to the named constants keeps behaviour identical, and the comments become unnecessary. Since these are compile-time constants, they are valid as case labels. Keeping 'z' and 'Z' falling through to the same rotate branch as UP means those labels must stay adjacent. I am not moving to the newer KeyEvent API. That would mean rewriting the whole event model of this applet, which is much bigger than this task.

AddHighScore is called with (int)score. Because score is assigned directly from board.score, it is probably already an int, so the cast does nothing. I still need to check the field's declared type and AddHighScore's signature. If score turns out to be a long, removing the cast would stop the code compiling. The busy loop for the space-bar drop also ends with a stray semicolon after its closing brace. That is an empty statement and can go.

There is not much to test automatically in an applet like this. The check is to compile cleanly and confirm the warnings about static access and unused variables are gone. Then I play a round and check four things: the overlay messages sit in the same place as before, the arrow keys and z still move, rotate and drop as expected, space still hard-drops, and Enter and Backspace still work on the initials screen. If the messages shift position, XBOARDOFS was not 100, and that shift is the intended correction rather than a regression.